The swiper animation effects don't agree on how they describe a rendered item. FlipYEffect and FlipXEffect use offsetX/offsetY, scale and originalIndex. ScaleSlideEffect uses tx/ty and alpha. ZoomFadeEffect uses bgColor. The anchor config is spelled differently in places too. I want every effect to build its render configs against one consistent set of field names, so they compile against the shared render item type and behave identically to today.

FlipYEffect pushes RenderItemConfig with offsetX, offsetY, scale, scaleY and originalIndex. During a transition it pushes a single item: the current one with scaleY falling from 1 toward 0 in the first half, or the next one with scaleY rising from 0 in the second half. At rest it pushes the current item with scaleY 1. Horizontal scale is always 1. The other effects use yet other names, so the effects no longer match one shared constructor. I'm settling on x, y, width, height, opacity, scaleX, scaleY, color and index, which ZoomFadeEffect already mostly uses. In FlipYEffect, offsetX/offsetY become x/y, scale becomes scaleX, and originalIndex becomes index. All values stay the same, including the absence of a zIndex on both branches and in the static state.

I could add aliasing parameters to RenderItemConfig instead, but that keeps the drift alive. A straight rename at every call site is cleaner. The same rename goes through FlipXEffect (where scale becomes scaleX and keeps zIndex 16), ScaleSlideEffect (tx/ty/alpha, plus getColor() becoming the color property), ZoomFadeEffect (bgColor becomes color), and StretchXEffect (AnchorConfig's anchorPoint becomes preset). The RenderItemConfig and AnchorConfig definitions probably need to match, and I still need to check the remaining effects and the renderer.

A test should pin the FlipY numbers. Progress 0.3 should give the current item at scaleY 0.4 with scaleX 1. Progress 0.9 should give the next item at scaleY 0.8. At rest, index should be currentIndex and color should be that item's color.